The preferences helper's string accessors have generic names, `read` and `write`, that don't say what kind of value they handle. In the activities they sit right next to other unrelated `read()` calls, such as the token lookup chain, and look much the same. We want the stored-string accessors to use clear, typed names in the familiar Android preferences style, with every caller updated. The key names and the stored values must stay exactly as they are, so saved baskets, email, store and phone data keep working after the update.

Today each activity reads stored strings through its preferences object with `read(key)`. In this class that covers "emailaddress" in the token-refresh and failed-auth-grant paths and "BasketID" in `getBasketId`. Elsewhere, `ItemOptionsActivity` both reads and writes "Store" through `preferenceStore`, using `read` and `write`. The same class also has chains like `...get(null)).read().getAccessToken()` on a reflected object. That `read()` belongs to a different object and has nothing to do with preferences, but the shared name makes the code harder to scan. I'll leave those reflective calls alone and rename only the preferences calls.

The plan is to switch every preferences string read to `getString(key)` and every write to `putString(key, value)`, matching the `SharedPreferences` style. The alternative is to keep `read`/`write` and add typed overloads beside them. That would leave two names for the same thing, and callers would drift between them. A single clean rename across the activities is simpler, and `RewardsActivity`, `MenuActivity`, `OptionsActivity`, `PaymentPhoneActivity` and `ItemOptionsActivity` all need it. The preferences helper class itself has to expose the new names, and I still need to check for other callers that would otherwise break the build.

The behaviour has to stay identical. The key strings don't change. A missing key must still come back the way it does now: `getBasketId` documents that the result is null or empty when nothing is saved, and `ItemOptionsActivity` relies on `store` staying null when "Store" is absent. Whatever `read` returned for a missing key, probably null or an empty string, `getString` must return the same. A test should do a `putString`/`getString` round trip on "Store" and "BasketID", check that a never-written key gives the same result as before, and confirm that `hasBasketId` still agrees with `getBasketId`.